When the user refuses VPN consent, the app always jumps to the Settings tab, even if the consent request did not come from the Settings screen. Refusal should still turn the VPN preference off. It should refresh the Settings switch only when Settings is the tab already open, and leave the user where they are otherwise.

Today, in onActivityResult for REQUEST_VPN_CONSENT, a result other than RESULT_OK calls Preferences.setVPNEnabled(false) and then showTab(TAB_SETTINGS) unconditionally. The showTab call is there so the settings switch reflects the reset preference. The side effect is that the user is moved to Settings even when consent was asked from another tab. I keep the preference reset and only re-show Settings when tabNav.getSelectedTabPosition() is already TAB_SETTINGS. Re-showing it then still rebuilds the switch in its off state. Dropping showTab entirely would leave a visible Settings switch stuck on. Adding a separate switch-refresh path seems unnecessary when showTab already does the job.

The success path, which loads the VPN policy, stays as it is. The test goes through the Settings switch end to end. It checks that consent with RESULT_OK starts the service with DMVPNService.ACTION_UPDATE_POLICY and sets the preference. It then checks that unchecking the switch stops DMVPNService and clears the preference. A refusal case from another tab is probably worth pinning down as well.